In the add-contact dialog, the two places that build one row per contact email do not agree with the rest of their block about how many emails there are. This can show the wrong rows or fail when the email list is missing or differs. Both places should use the same count.

In both branches of the dialog setup, the email rows are built by a loop bounded by this.contactMails.size(). Each pass inflates list_contact_dialog_item_row and fills operationLabel. The enclosing code probably already has a local mailSize, computed earlier in the same block. Re-reading the list size in the loop bypasses whatever that local accounts for, for example a null list or a different source of emails. If the list is null, the size() call would probably throw. If the list is not the collection the block meant, the row count comes out wrong.

The smallest fix is to bound both loops by mailSize, so each block uses one number. I don't want to add separate null checks around this.contactMails, because that would leave two definitions of "how many mails" side by side. I still need to check how mailSize is computed, and whether the loop body indexes contactMails in a way that stays in range for that count. A test should open the dialog with zero, one and several emails, and with no email list at all. It should check that exactly mailSize rows appear in both branches.